The home test classes each reset EventBus's private default instance through reflection before every test, because screens from earlier tests are never destroyed and would still take this test's events. This hack is duplicated and reaches into library internals. The tests should stay isolated without it.

Today both home test classes carry a @Before method, forgetEarlierScreens, that sets EventBus's private static defaultInstance field to null. The next EventBus.getDefault() then builds a fresh bus, so subscribers registered by screens from earlier tests stop receiving events. The root cause is that those earlier screens are never torn down. Writing to a private field of a third-party class fails with a NoSuchFieldException if the library renames it. Copying the same block into each test class that needs it spreads that risk further.

I want to drop the per-class reset and keep these classes to their own assertions. Before I do, I still need to check that isolation is handled elsewhere, probably in the shared AppTest setup or by destroying screens between tests. Without that, stale screens would swallow events and popUpsComeOneAfterAnother could turn flaky. The EventBus, Before and Field imports then go unused and should be removed too. A test should confirm that the pop-ups still come one after another, and that the home tabs and double back still behave, when these tests run after other screen tests in the same process.